The second VIP test screen no longer lines up with the current product item model and billing helper. Its three option cards show the wrong field of each product. A purchase is started with the wrong value as the product identifier. Revenue and price tracking parse the wrong field. Tapping the second option is matched against the wrong view, and billing start-up still uses an old call form. The screen should show the right text, buy the right product, report the right amount, and start billing the same way the splash screen and the first VIP screen do.

The screen fills its option cards from `this.items`, a list of `ProductItem`. Each card is guarded by its own null check on the list. Today `firstSubtitle`, `secondLabel` and `thirdLabel` all get `getPrice()` of items 0, 1 and 2. The three purchase paths pass `getProductId()` as the id to `launchPurchaseFlow`, together with `getDetails()`. Both revenue reporting, which multiplies by `revenue` and hands off to `AdjustTracker.trackRevenue`, and the later price lookup before `SignatureUtil` call `parsePrice(getPrice())`. One click branch sets `selectedIndex = 1` when the clicked id equals `secondDescription`'s id. The billing start-up branch calls the static `BillingHelper.initializeDefault$default(cb2, applicationContext, false, 2, null)`.

The cause is that model accessors and helper calls have been renamed or remapped across the project. The sibling files show the same kind of realignment: `getRecords` becomes `getChatsByType`, `getRecommendList` becomes `loadChatData`, and the first VIP screen and `SplashActivity` now call `initialize(applicationContext, false)` on the instance. In the current `ProductItem`, the accessor that carries the card's display text is `getLabel()`. The value the billing flow expects as the product identifier comes from `getPrice()`, and the numeric amount string that `parsePrice` should read is `getDescription()`. So each call site has to move to the accessor that now holds that meaning, not keep the old name. Keeping the old names either shows identifiers or amounts in the cards, or sends a display string to billing.

I change call sites rather than rename `ProductItem`'s accessors back. Other screens and producers already use the current names, and reverting them would undo work elsewhere. For billing start-up I use the instance `initialize(applicationContext, false)`, which is exactly what `VipTestFragment` and `SplashActivity` now use. That keeps the false argument explicit instead of relying on a default mask, and all three entry points start billing the same way. The second-option branch now compares against `includedBinding.refreshButton.getId()`. That is the view the included binding exposes as the tap target for that card, but I still need to check the layout to confirm it sits on the second option and does not collide with another branch.

For edge cases, every list access keeps its existing null guard, and the indices stay 0, 1 and 2 for the cards and `selectedIndex` for the actions. A list shorter than three items would still fail here just as before; this change does not address that. `parsePrice` now receives `getDescription()`, so if that string is empty or oddly formatted, the existing try block around the price lookup still catches it. I should check that the revenue path is similarly protected. The `getHint`-style lines for `firstHint`, `secondHint` and `thirdHint` are left alone, and I should check that they already use the accessor meant for hints.

Beyond this file, the `ProductItem` definition and whatever builds `items` (probably the list view model) must actually populate label, price and description with the meanings assumed here. `BillingHelper` must expose the two-argument instance `initialize`. Any other screen still calling `initializeDefault$default` or reading `getProductId()` needs the same treatment.

A test should build three `ProductItem`s with distinct label, price and description values and bind the screen. It should assert that each card shows that item's label, and that tapping the second option's target sets `selectedIndex` to 1. It should check that a purchase hands the item's price value to `launchPurchaseFlow` along with its details. The revenue call should receive the description-derived amount times `revenue`, with the item's icon. It should also confirm that billing start-up calls `initialize` with false.